The navigation test in MyPagesTest ends by launching a fresh WalkRouteCalculateActivity with no destination and expecting it to finish with the "没用终点位置信息，导航失败" toast. That check does not belong to the arrival scenario and makes the test fragile. The test should stop once arrival at the destination is confirmed.

The test walks the user to 西湖公园 with hereAt(30.25, 120.14) and waits for the "已到达目的地" toast. That is what it is meant to prove. It then builds a separate WalkRouteCalculateActivity through Robolectric.buildActivity(...).setup() with no destination extras. It asserts that the activity is finishing and that the failure toast "没用终点位置信息，导航失败" was shown. This tacks a second, unrelated scenario onto the end. It also depends on how the activity handles missing extras during setup, which probably has nothing to do with the event flow being tested.

I'll drop both trailing assertions so the test ends at the arrival wait. With that gone, the Robolectric import is no longer used here and should go. RuntimeEnvironment and the shadow imports stay. I'll also remove the stray blank line before the collections test. If the missing-destination behaviour is still wanted, it belongs in a focused test of its own. What this test still checks is that reaching the event's location produces the arrival toast.